TextAppearance reads its text and shadow colours through an opaque helper, U4.b_2.j. Its name says nothing about what it does, so anyone reading how colour attributes become ColorStateLists has to look it up. The codebase is moving to recognisable library names, and this class should do the same. It should read the attributes exactly as before, at the same indices, with the same results.

Right now the constructor obtains the styled attributes and calls U4.b_2.j(context, attributes, index) for indices 3, 4, 5 and 6. Index 3 becomes textColor and index 6 becomes shadowColor. The results for 4 and 5 are thrown away, but the calls stay. I read b_2.j as the Material helper that resolves a colour state list from a TypedArray entry. ProfilePresenter uses it the same way for its attribute 7, and it is being moved to MaterialResources.getColorStateList there as well. So I'll import MaterialResources and swap each call with the same arguments. I'll keep the discarded calls for 4 and 5 too, because the comment says every read has to happen before the array is released, and I don't want to change which reads happen or in what order.

Other parts of U4.b_2 are being renamed elsewhere, like its g becoming Tasks.forException. So I'm mapping each call site one by one, not renaming the whole class at once. Any leftover users of U4.b_2.j in other files probably need the same swap, and that still needs a check. A test should inflate a style with text and shadow colours and confirm that textColor and shadowColor resolve to the same lists as before.